When a biometric comes from the server with no ideal bounds and no measures, its descriptor starts at 0.0 instead of a sensible value. Take height with a range of 100 to 250: it starts at 0.0 when the midpoint, 175, would make sense. Biometrics without ideal bounds should start at the midpoint of their full range.

The secondary constructor that builds a BiometricDescriptor from a BiometricValue turns a missing idealRange.minValue or maxValue into 0.0. The KDoc says that 0.0..0.0 makes idealRange report null because the bounds are equal. So the range is treated as absent, but the ideal bounds still hold 0.0. Whatever currentValue falls back to when there are no measures probably reads those zeros and lands on 0.0 instead of the measureInfo midpoint. I want to pass the nullable values straight through and not coerce them. Detecting 0.0..0.0 inside the descriptor would mix up a real zero-width ideal range with a missing one.

The primary constructor's ideal-bound parameters have to accept null. I still need to check that idealRange and the currentValue fallback handle null and use (min+max)/2. I also need to find other code that reads these fields as non-null. I'll update the KDoc to match. The test should build a BiometricValue with only measureInfo min 100.0 and max 250.0, then assert that currentValue is 175.0.